The MatchRepository constructor, which builds the shared Retrofit client, has clutter. It reads ApplicationClass.retrofit into a local before the synchronized block and never uses it. It also holds the interceptor and converter factory in single-use temporaries. Tidy this so the setup reads cleanly, with no change in behaviour.

Right now the MatchRepository constructor starts by copying ApplicationClass.retrofit into a local named provider. Then it enters a block synchronized on ApplicationClass.class, where the shared Retrofit instance is built lazily. The provider local is never read after that. Its read happens outside the lock, so anyone reading the code could think it takes part in the lazy check, and it doesn't. Inside the block, RequestInterceptor.INSTANCE and GsonConverterFactory.create() each go into a temporary that is used once and then handed to the builder.

I plan to drop the unused provider local and pass the interceptor and converter factory straight to addInterceptor and addConverterFactory. I'll keep the builder steps in the same order, so the client setup stays the same: the interceptor still sits between readTimeout and writeTimeout, and the timeouts keep their values. I'm not reworking the locking or pulling the setup into a factory, because that would go past a cleanup. No other code has to change. A test should confirm that after construction ApplicationClass.retrofit is non-null and that a second construction reuses the same instance.